BattleGui still talks to the UI and simulation layer through the old API, even though that layer's widget base classes are being reworked around it. The panel lays itself out, sizes its portraits, adds its right-hand group and backdrop, and steps the simulation through calls and fields that no longer match the reworked layer. The battle screen needs to build and behave as before on the new layer. That means unit HUDs placed from this frame's viewport, the bottom and right groups drawn on top, touch devices getting larger portraits, and the batch colour surviving the simulation draw.

Right now `layout()` calls `simulation.prepareFrame()` before the table layout. It then feeds the HUDs from `originX`, `originY`, `width2` and `height2`, and brings `bottomGroup` and `rightGroup` to the front through `group.screen`, `moveTo` and `size()`. The draw path takes its batch from `GameGlobals.tutorialState.context.batch`, ends it, calls `simulation.step()`, and begins it again. Portraits are sized through `getImage().resizeTo`, and the right group and backdrop go into `layout`. All of these belong to the old node model, which the reworked classes (ToggleButton now sits on TableGroup, for example) probably no longer provide in that form.

I'll map each use onto the new vocabulary rather than add shims in the UI layer. Before `super.layout()` the simulation only needs its viewport updated, so that becomes `updateViewport()`. The actual drawing between `batch.end()` and `batch.begin()` becomes `render()`. The HUD bounds come from the element's own `x`, `y`, `width` and `height`. Reordering goes through `parent`, `indexOf`, `moveChild` and `childCount()`, and I keep the null check on `parent` so a group that isn't attached is skipped. The batch now comes straight from `tutorialState.batch`. Portraits use `getLayout().setSize` with the same 48 and 32 sizes chosen by `isTouchOrMobile()`. The cells are added to `root` with the same fill, zero-size and `endRow()` settings.

I still need to confirm that `render()` is a pure draw and that nothing else in the simulation relied on `step()` advancing state inside the draw. The packed colour is still read before `end()` and restored afterwards, so that order has to hold. A test should check three things: each HUD lands where it did for a known panel size, both dynamic groups end up as the last children of their parent, and the batch colour after the draw equals the colour before it.